The NPC dialogue controllers, including the Burgmeister quest giver, still reach the shared quest-flag store under the old name `gameFlags`. Every controller should instead use the single name the base `Controller` exposes, `flags`, so the scripts agree with the base class and with each other. This matters because each quest script sets and checks those flags to decide which dialogue and journal entry the player sees. No controller may be left on the old name, and the quest behaviour and flag keys must stay exactly as they are today.

Right now the Burgmeister controller reads and writes all of its quest state through `gameFlags`. When the player accepts, it sets "burgmeisterQuestStarted". It then checks "TownhallServantFound" and "TownhallVerminsKilled" across four mutually exclusive branches, so exactly one journal entry is added, and every entry points at (135, 198). The reward path sets "burgmeisterQuestFinished". The wine offer sets "shipquest_started", and handing over the amphora sets "shipquest_finished". onTalk then chooses its prompt from those flags in a fixed priority: wine delivered, wine quest running, cellar quest finished, then cellar quest not started or in progress.

The need is a naming one. The flag store should be reached as `flags` everywhere. The other controllers changing alongside this one (DjinniDialog, PotterDialogue, RowenaDialog, MayorDaughterDialogue) make the same switch, which probably means the member on `Controller` itself goes to the shorter name. A subclass still saying `gameFlags` would then stop compiling, or worse, would drift from the others. So I want this to be a mechanical rename of the receiver and nothing more. Every `getBoolean`/`setBoolean` call keeps its key string and its boolean argument exactly.

I considered two alternatives. One is keeping a `gameFlags` alias in the base class so old scripts keep working. The other is caching `flags` into a local inside each handler. The alias would leave two names for one thing and invite new code to pick either, which defeats the point. The local would touch the control flow of every handler for no gain. A straight rename keeps each method's structure identical, so checking it is just a matter of confirming the receiver name changed and nothing else.

The edge cases are about what must not move. The flag keys mix styles: "TownhallServantFound" and "burgmeisterQuestStarted" are camel case, while "shipquest_started" uses underscores. It is tempting to tidy them, but other scripts probably read the Townhall flags, and saved games hold these keys. Renaming any of them would silently reset quest progress, so the strings stay as they are. The branch order in onTalk is load-bearing, because "shipquest_started" stays true after "shipquest_finished" is set. The same applies to the four-way check on accept: only the receiver name may change there. The null checks on `getQuestTracker()` stay untouched.

Beyond the files I'm editing, there are further controllers to convert. I need to search the whole project for any remaining `gameFlags` reference, including non-dialogue scripts that may use the flag store. I also need to confirm with the compiler that nothing still resolves the old name. If some script is loaded reflectively or compiled at runtime rather than built with the project, it won't fail at build time. I should check whether such scripts exist and convert them too.

For tests, the main guarantee is that the project builds with no lingering references. Behaviourally, I'd pin down that accepting the Burgmeister quest sets "burgmeisterQuestStarted". For each of the four combinations of the servant and vermin flags, exactly one "burgmeisterQuest" entry should be added, with the matching text. onTalk should also return the expected opening line for each flag state, and in particular the finished-wine line once "shipquest_finished" is set even though "shipquest_started" remains true. A save-load round trip would confirm that existing flag keys are still read correctly under the renamed accessor.